The live chat view model keeps running after its screen goes away. Its web socket stays open, and its two broadcast receivers stay registered, so a dead view model keeps reacting to app-wide notifications. The connection-state receiver also listens on the user-auth notification name, so it fires on login and logout but never on real connectivity changes. It should track connectivity only. Restoring an unfinished live chat draft should also return the text the user typed, and nothing else. Together these cause leaks and wrong reconnect behaviour.

Right now `onCleared` only calls `super.onCleared()` and `analyticsService.removeWidget` for the widget. `setupSubscriptions` registers `connectionStateReceiver` and `authStateReceiver` on the `LocalBroadcastManager` tied to `DorvoLia.context`, and that outlives the view model. Nothing ever unregisters them, so each chat the user opens adds another pair. The socket is never cancelled either. I'll make `onCleared` cancel `webSocket` when it isn't null and unregister both receivers. The socket may never have been created, so it needs the null check.

The connection receiver is registered on the literal "USER_AUTH_CHANGE". In `Constants`, `NOTIFICATION_CONNECTION_CHANGE` also currently holds "USER_AUTH_CHANGE", which is probably how the mix-up went unnoticed. I'm giving that constant its own value, "CONNECTION_CHANGE", and registering the receiver through the constant so it can't drift again. The auth receiver stays on the literal "USER_AUTH_CHANGE". Whatever broadcasts connection changes has to send the same constant, and that still needs a look. Otherwise the receiver will simply go quiet.

`getResumeTyping` reads the draft, calls `logLiveChatUnfinishedContent("", containerId)`, and then reads the draft again to return it. If logging the empty string overwrites the stored value, the second read returns "" or a changed value instead of the user's text. I'll read it once into a local and return that.

Tests should pin three things. Clearing the view model stops delivery to both receivers. An auth broadcast no longer triggers the connection handler. `getResumeTyping` returns the stored draft and still clears the stored value.